The room panel's chat lines need to show messages as selectable text, with a right-click "Block" entry on other viewers' lines. Today the chat text component is declared as a platform implementation and requires every argument, including the text style, so the panel cannot simply call it. It should be a plain composable with sensible defaults that the panel can call directly.

Today ChatMessageText is an `actual` function whose parameters (text, modifier, color, style, blockLabel, onBlock) are all required. It wraps a Text in a SelectionContainer. It adds a context-menu block item only when onBlock is non-null and blockLabel is non-empty. The new ChatLine passes `annotated`, `modifier`, `color`, `blockLabel` and `onBlockAction` by name and leaves out `style`. That call cannot compile against the current signature. An `actual` declaration also cannot carry default values of its own. I could keep the expect/actual pair and put the defaults on the `expect` side. But this body is meant to be the one implementation the panel uses, so I make it a plain function. Its defaults are Modifier, Color.Unspecified, LocalTextStyle.current, a null label and a null action. I rename the parameters to match the call site. A local `onBlock` alias keeps the menu logic untouched.

The matching `expect` declaration and any other actuals probably have to go. Any caller still passing `text =` or `onBlock =` by name needs a look. A null sender gives a null label, so system lines stay selectable with no menu. An empty label also suppresses the menu even when an action is present. A test should pin down three things: another viewer's line offers the block entry and calls the action, system or own lines offer none, and the text picks up the theme style when none is passed.